Lighting and texturing look wrong on some of the procedurally drawn models. On the cube, the right face's texture is shifted by one corner, and its last corner reuses another corner's texture coordinate, so the image looks skewed and smeared compared with the other faces. On the tube-like shapes, the segment shading is off: some sides are lit as if they faced a different direction from where they really point. I want every cube face textured the same way, and each tube segment lit according to the way it actually faces.

In the cube routine, the right face block opens with a glTexCoord2f(1.0f, 0.0f) call followed by glNormal3f, rather than a vertex. Each texture coordinate call after that sits one position ahead of the vertex it belongs to. The first vertex gets (1,1), the second (0,1) and the third (0,0). The fourth vertex has no texture coordinate of its own, so it picks up the current (0,0) from the third. Two corners end up sharing a coordinate, so the quad maps a stretched, degenerate patch of the texture. The other faces shown follow a clean pattern: one glNormal3f first, then a texcoord/vertex pair on each line. I'll give the right face the same layout, with the normal alone and then a coordinate right before each vertex. The coordinates will go (1,0), (0,0), (0,1), (1,1). That makes the two low-y vertices v=0 and the two high-y vertices v=1, so the texture sits upright on that face.

The tube segments compute a normal per quad as the sum of the two neighbouring unit directions u[i] and u[j]. The x component is written u[i][0]+u[j][1], which takes the y of j instead of its x. So the normal leans off the bisector of the segment wherever u[j]'s x and y differ, and the shading drifts around the circumference. The fix is to use u[j][0] for x, which matches the y component's form. The same mistaken expression appears twice, in the nested loop and in the later loop that sets the 0.5 gray color. Both need the same correction, or one part of the model will still be shaded wrong.

I'm deliberately keeping this minimal. I won't normalise the summed vector in code. Its length stays unnormalised, and only its x component is being corrected. Whether the GL state rescales normals still needs a look, but that is a separate concern. The wrap case where j resets to 0 at res is unchanged and still pairs the last direction with the first.

For checking, render the textured cube and confirm that the right face shows the texture undistorted, with all four corners distinct. Then light the tube from one side and confirm that the brightness varies smoothly and symmetrically around it, with the brightest segment facing the light.